The BLE server misbehaves in two ways. When a client finishes a long (prepared) write, the server never answers it, so the client is left waiting. And sending data to connected clients can go wrong if a client connects or disconnects at the same moment. The server should answer long writes and notify every connected client reliably.

Today `write` fetches the notify characteristic and loops over `devices` without taking `lockObj`. The existing comment says that a connect or disconnect happening at the same time can change the list mid-loop. That risks a skipped device, a stale index, or an out-of-bounds `get(i)` that ends up in `Tool.handleError`. The connection callbacks probably already hold `lockObj` when they add or remove devices, so I wrap the whole loop in `synchronized (lockObj)`. I could instead copy the list under the lock and notify outside it, but holding the lock for the loop keeps it simple. Because the third argument to `notifyCharacteristicChanged` is false, these are notifications, not indications, so the client sends no acknowledgement and a connect or disconnect only waits for the loop to finish.

The callback that logs device, requestId and `execute` is probably `onExecuteWrite`. It logs and returns without sending a response, so the client waits on its long write. I add `sendResponse` with `GATT_SUCCESS`, offset 0 and a null value for both execute and cancel. Tests should check that every connected device gets the notification, and that an execute write gets a success response.